The outbox list can crash when a refresh or a network reply finishes after the user has left the screen, because it still touches a fragment that is no longer attached. Each reload also leaves the replaced list adapter holding its cursor. Late results should be ignored quietly, and old cursors should be released.

Right now the loader's onPostExecute in OutboxFragment calls lView.setAdapter(mySimpleCursorAdapter) and wires the item click listener without first checking whether the fragment still has an activity. The Volley onResponse for the outbox request does the same: it logs and parses the JSONArray even when the fragment may already be detached. Both callbacks arrive asynchronously, so navigating away during a load can leave them running against a fragment with no activity. Separately, when a new adapter replaces one already set on lView, nothing closes the cursor the previous adapter holds.

I'll return early from both callbacks when getActivity() is null, which matches the guards going into the inbox, draft, notula and read-items fragments. Before setAdapter, if lView already holds a different adapter, I'll cast it to MyAdapter and call changeCursor(null) so its cursor is closed. I'll skip that step when the adapter is the same instance, because closing it would empty the list about to be shown. The cast assumes every adapter set on lView is a MyAdapter, which I still need to check. A test should detach the fragment before the request completes and expect no crash. It should also reload twice and confirm the first adapter's cursor is closed.